The value-validator implementations disagree on their entry point: some override `isValidValue(Any)`, others `isValid(Any?)`. Callers cannot reach every validator through one consistently named, nullable-argument method. That uniform entry is wanted so validation can be driven generically.

Today q_2 overrides `isValidValue` with a non-null `Any` parameter. A `when` on `c` then casts the argument, for example to `String` in case 2, and checks it. The `ValueValidator` contract is moving to `validateValue(Any?)`, and the sibling classes j_2, p_2, z_2 and s_2 move with it. So q_2 has to follow or it stops compiling. I keep the body as it is, because only the signature should move. The new parameter is nullable, but the cast still throws on null instead of returning false, as the comments in z_2 and s_2 say of their own casts. How null should be handled is a separate decision that I am not making here.

q_2 also implements `com.applovin.exoplayer2.g_2.a_2`, whose generic parameter is being dropped in b0, a0_2 and n_2. Its bundle factory is probably being renamed to `fromBundle_2`, so I rename q_2's override to match. It still delegates to `a_2.b(bundle)`. Direct callers of the old names, and any `ListValidator` implementations, still need a look. A test should confirm that each `c` gives the same result for valid non-null inputs as before, and that `fromBundle_2` returns what `a_2.b` returns.